The press-gesture handlers behind `Modifier.pressEffect` and `LuminaButton` have unreadable, numbered names: `LuminaThemePressEffectClosure1x2x1` and `LuminaThemeLuminaButtonClosure3x1x1`. The KDoc in the theme file points readers to them. Those names say nothing about what each handler does, so the docs and call sites are hard to follow. Rename both to short, descriptive internal names, with no change in behaviour.

Today `pressEffect` passes a `LuminaThemePressEffectClosure1x2x1(coroutineScope, scale)` to `pointerInput`. That class is a `PointerInputEventHandler` that shrinks the scale while the element is pressed and springs it back on release. `LuminaButton` passes a `LuminaThemeLuminaButtonClosure3x1x1(haptics, isPressed)` as the `onPress` of `detectTapGestures`. That handler gives a haptic tap and holds the pressed state until release. The names are unclear and carry numeric suffixes that mean nothing. Because both KDoc comments link to them, the unclear names also show up in the docs.

I am renaming the classes to `PressEffectGesture` and `LuminaButtonPress`. The other option is to fold them back into inline lambdas, but keeping them as named internal classes holds their own doc comments and the typed `PressGestureScope`/`Offset` signature. It also keeps the change small. The class files change together with this one: the declarations get the new names and the constructors stay the same. In this file I update the two call sites and the two KDoc links. I should search the project for any other references to the old names. Since the classes are `internal`, those references are probably limited to this module. There is no behaviour change, so the existing tests of press scaling and button taps should pass unchanged. A compile check is the main thing to confirm.